The daily sales summary card on the reports screen has to keep rendering now that the shared label/value row helper, LabelValueRow, is being consolidated. That card shows one row per payment method with its count, a bold "RAZEM" total, and, when there were refunds, "Zwroty dzisiaj" and "Saldo". The helper now expects the app's own composer type. The summary's call sites still pass the lambda's composer as it is declared, so the card no longer builds against the helper. The summary must look and behave exactly as it does today.

The summary lambda loops over the sales value's list of MethodTotal entries. For each one it emits a LabelValueRow labelled with the method's display name and "(count)", valued with formatGrosze of the total. After a divider it adds a bold "RAZEM" row. When the refunds value is above zero, it adds a refund row tinted with Palette.refundColor and a "Saldo" row tinted with Palette.balanceColor, where the balance is the total minus the refunds. Every one of these calls hands over the local composer as the lambda declares it. That variable is the one the lambda calls U, r and P on, but LabelValueRow's composer parameter is now app.paths.Composer. The other caller, TextFieldWrapper, has already moved from ReportInfoRow to LabelValueRow and casts its composer to app.paths.Composer.

I could retype the lambda's composer variable or add an overload of the helper. Retyping would ripple into the U, r, P and divider calls that rely on the current type. An overload would bring back the duplicate helper that the consolidation is removing. So I cast at each of the four call sites, which matches what TextFieldWrapper does. The labels, colours and flag pairs stay as they are: 0/12, 390/8, 6/4 and 390/0. I still need to check that the composer object passed in at runtime is really an app.paths.Composer, because otherwise the cast fails.

A test should render the summary and check several things. There should be one row per method with the right count and amount, and a correct RAZEM total. The refund and Saldo rows should appear only when refunds are strictly positive. Saldo should equal the total minus the refunds.